Several callbacks still reach into fragment internals through terse, unclear names. They take the fragment's root view through a bare field `R`, and they type proto builders as `jmt`. This makes the join-jam failure path and its builder usage hard to read and review. The codebase is moving toward descriptive names, so these call sites should say plainly what they use, and their behaviour must stay exactly the same.

In the join-jam callback, the failure path first dismisses the wait dialog. It then shows a snackbar through `gmf.n`, anchored on `this.peer.host.R` and using the `error_joining_jam_main_text_fmt` string formatted with the key. The success path builds a `JamEditorData` message from `DEFAULT_INSTANCE.m()` into a variable typed `jmt`. Neither name says what it is. `R` is the host fragment's root view, so I'll use `getView()`. The builder type becomes `MessageBuilder`, and I'm assuming the rename of `jmt` to `MessageBuilder` is done project-wide. The `instance.C()` / `u()` writability check stays as it is.

I could keep the field and just add a comment. But the create-jam callback, the permission-info observer and the jam list fragment all use the same `R` and `jmt` patterns, and they should move together, or the rename will half-compile. One thing needs checking: `getView()` may return null where the field read did before, for example after the view is destroyed. Both forms read the same state, so behaviour should match. A test should confirm that a failed join still dismisses the dialog, shows the formatted error anchored on the host view, and records the onViewedFor event, and that a successful join still builds the editor data as before.